In the stock list, tapping the follow/unfollow button on a row sends a request. If the list scrolls and that row view is reused for a different stock before the reply arrives, the success handling adds or removes the wrong stock in the local "my stocks" cache. The stock actually followed is not recorded, and an unrelated stock turns up as followed. The cache must change only the stock the user tapped, however the row is recycled meanwhile.

Right now, when the reply for request type 1702 comes back with result 1007, OnSuccess calls MySecuCache.addScue or removeSecu with the item's current secu field. It decides between add and remove by comparing showMsg with the exact strings "成功添加自选股！" and "取消关注成功！". But the adapter can rebind this same StockListItem to another position between the click and the reply, and secu then points at the new stock. So the cache update lands on whichever stock the view happens to show. I'll remember the stock at the moment the request is sent, in a separate followSecu field. I set it right before each mOnNetRequest.OnRequest call, in both the cancel-confirmation path and the direct add path. OnSuccess then uses that field instead of secu. I considered blocking reuse in the adapter by always inflating new rows. That costs performance and only hides the problem. Capturing the request's own subject is more direct.

showMsg has the same reuse exposure in principle. It belongs to the request just sent, though, so it stays as it is. Two clicks in a row on the same view would overwrite followSecu, which is acceptable since the second request supersedes. A test should click follow on row 0 and rebind that view to row 1 before the reply. Then it should assert that row 0's stock is cached and row 1's is not, and rebind back before continuing with the unfollow flow.